The profile screen's callback forwarder no longer fits the code around it. It implements an unclear interface, `U4.l_2`, and casts the check-order, error-report and active-subscription arguments to `GenreItem`, but those observers now receive `Resource` values. It should be a standard Kotlin one-argument function that passes each handler the value it really gets, so the profile screen builds and its observers work.

Right now `ProfileFragmentLambda` implements `U4.l_2` and switches on an index to reach a `ProfileFragment` handler. Case 0 goes to `onTimerTick`. Cases 1 to 3 cast the argument to `GenreItem` before calling `onCheckOrderChanged`, `onErrorReportStateChanged` and `onActiveSubscriptionsChanged`. Those handlers deal with loading/result state, so the cast is wrong. The premium callback class has the same shape and moves to `kotlin.jvm.functions.Function1` with `Resource` casts, so I will match it here. I change the interface and the three casts, import `Resource`, and drop the `GenreItem` import. The index dispatch stays as it is, including the fall-through to the cancel handler for values outside 0 to 4.

Elsewhere, `CountDownTimerImpl` now takes a plain `(Long) -> Unit` and no longer names this class. The static companion methods on `ProfileFragment` that these cases call still need a check: their parameter types must be `Resource` for the calls to compile.

A test should check that each index reaches the right handler with a `Resource`, and that an out-of-range index reaches the cancel handler.